FifMsMetricsInterceptor, like the other network interceptors, is typed against unclearly named types (updateImeAnimationTarget, WindowInsetsKt) rather than OkHttp's own Interceptor and Response. That makes the code hard to read and hard to wire into an OkHttp client. It should implement OkHttp's Interceptor contract directly, and its metrics behaviour should stay the same.

Right now the class implements updateImeAnimationTarget. Its intercept takes an updateImeAnimationTarget.cancelAll chain and returns WindowInsetsKt. The local response variable and endMsService are both typed as WindowInsetsKt. The sibling interceptors (UserAgentInterceptor, CheckCookieHeaderInterceptor, AuthInterceptor and the others) are moving to okhttp3.Interceptor and okhttp3.Response together. So I'll make the same swap here and keep the module consistent, rather than adding a wrapper or adapter type. I'm only changing type references and imports. The o.accesssystemInsets and o.getOrCreateFor imports stay. The request type probably stays as it is.

The body keeps calling chain.cancelAll(), chain.notify(request) and response.INotificationSideChannelStubProxy(). I still need to check that these resolve against the new chain and response types, because I'm not renaming them here.

Behaviour should not move. initMsService still runs before the chain, so both the success path and the exception path have a start to end. A missing X_REQUEST_ID header still gives a shared "" id. A test should install the interceptor in an OkHttp client and check three things: a start and an end are reported on success, on failure, and for a request without the header.